Three timer faults need fixing and covering with tests. A timer still running when the home screen is destroyed can finish later against a screen that is gone. A running timer scrolled out of view can keep counting while its card is reused for a different timer, so its time ends up tied to the wrong row. When the alarm tone cannot be played, the timer should still ring silently, and tapping its button should stop it cleanly. The timer list must stay consistent, and the app must not crash in any of these cases.

In TimerHomeFragment, teardown stops playback, stops vibration, releases the wakelock and closes the adapter's cursor, but it leaves each holder's countDownTimer running. One that finishes afterwards probably reaches for an activity that no longer exists. On bind, the adapter fills a TimerRecord from the cursor and calls setTimer on the holder with no regard to any countdown the holder is already running. A recycled holder therefore keeps ticking for the old timer while it shows the new one. In the tone path, prepare and start sit in a catch-all that does nothing. A failed prepare leaves an unprepared mediaPlayer behind, with the volume ramp still queued and the alarm volume left raised, so a later stop may act on an invalid player.

On teardown I cancel the countdown of every holder still attached to the RecyclerView. On bind, if the holder is running (state 1) for a different timer id, I cancel that countdown and write the old timer back as paused (state 2) with its remaining time. That is what a rotation already leaves behind, and it is simpler than handing a live countdown to another holder. In the catch I release the player, null it, remove the pending volume callbacks and restore originalVolumeAudioReset on the alarm stream. Nulling the player matters because stopPlaying probably checks for null.

The tests need to pin down three things. For teardown, the test starts a timer, destroys the controller and idles past the end, and passing means nothing throws. For scrolling, I save twelve timers, the first at 30 and the rest at 15, start the first, let 5 seconds pass, scroll to the end and idle 25 more. Row 0 must then be paused with about 25 left, and every other row must be idle. For the tone, I make ShadowMediaPlayer assert on invalid state and throw IOException for the favorite tone's data source. The timer must still reach state 3 (probably ringing), and one tap must return it to 0.